In ScriptEngine, the fields holding the sub-screens have names that don't match what they hold. `playerSubsystem` holds a SceneSwitcher. `effectSubsystem` holds the BattleScene that runs fights. `npcSubsystem` holds the ShopScreen used for buying and selling. Anyone reading the fight-setup or shop-setup script handling has to look up each declaration to know what is being configured, which makes mistakes easy.

The field names should describe the screen each one refers to. Behaviour must stay exactly the same: the same panels in the same slots of the subsystem array, and the same switching.

ScriptEngine keeps five sub-screens. It creates them in its setup code and stores them in `subsystems`, a five-element Panel array. The SceneSwitcher goes in slot 0, InventoryScreen in 1, ShopScreen in 2, BattleScene in 3 and GameMap in 4. The fight-setup handler writes to the BattleScene: `effectFile`, `addActor` for players and for the enemies listed in the script, then the `enemyQueue` and `waitingMessages` queues. The shop handler sets `buying` and `goodsIds` on the ShopScreen and then calls `switchSubsystem(2, 0)`. All of that works. The trouble is the names. The BattleScene is called `effectSubsystem` only because one of the things it's given is an effect file. The shop is `npcSubsystem`. The slot-0 screen is `playerSubsystem` even though it's a SceneSwitcher. `itemSubsystem` and `map` already read correctly.

My fix is to rename the three misleading fields to `battleSubsystem`, `shopSubsystem` and `titleSubsystem`. I'm choosing "title" for the SceneSwitcher as the probable purpose of slot 0, and I should confirm that against how that screen is actually used. I considered two other options. One was dropping the named fields and indexing `subsystems` directly. That would scatter magic numbers through the handlers, and the handlers need the concrete types to reach fields like `enemyQueue` and `goodsIds`. The other was renaming the classes instead, which is a wider change than the confusion calls for. Field renames stay inside this class.

All three fields are private, so only this class refers to them, and every use has to change together. That covers the declarations, the construction in setup, the array assignments, the fight handler and the shop handler. I'll check the rest of the file for any other references beyond these spots, for example in save/load or in the handlers that return from a subsystem. `subsystems` and `map` are unchanged. I also need to keep the array order exactly as it is, since `switchSubsystem(2, 0)` and probably other callers depend on the slot numbers.

Edge cases are minimal because no logic changes. The one real risk is swapping two names by mistake during the rename, for example giving the ShopScreen the battle name. The compiler would catch that only where type-specific members are touched. The array assignments take Panel, so a swap there would compile cleanly and put the shop and battle screens in each other's slots.

For tests, the thing to pin down is the wiring. After construction, slot 2 should be the ShopScreen and slot 3 the BattleScene. After the fight script command, the BattleScene should hold the actors and queued enemy ids from the script. After the shop command with mode 0, `buying` should be true and `goodsIds` should contain the parsed ids, and any other mode should leave `buying` false. A clean compile plus these checks should show that the rename changed nothing.